The scroll tasks for the wheel picker send bare numeric message codes (1000, 2000, 3000) to the WheelView handler. Nobody reading them can tell what each code means, and they can drift from what the handler expects. The tasks should refer to the handler's messages by meaningful names.

FlingScrollTask ends the fling when the absolute velocity is 20 or less. It cancels the future and sends 2000 to wheelView.handler, which apparently starts the smooth-scroll settle. On every other tick it sends 1000 to trigger a redraw. SmoothScrollTask follows the same pattern: it sends 3000 once the remaining offset reaches zero and 1000 while it is still moving. These literals mirror whatever the handler switches on. If someone renumbers a case there, the tasks break silently.

I'll replace each literal with a named constant on WheelView: MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_ITEM_SELECTED. WheelView has to declare these constants, and its handler probably needs to switch on them too, which I still need to check. I'm keeping the values the handler already expects, so behaviour doesn't change. A test should confirm that a low-velocity fling posts MSG_SMOOTH_SCROLL and that an exhausted smooth scroll posts MSG_ITEM_SELECTED.